In the social type picker, multi-choice mode is broken: tapping an unchecked item does nothing, so users can only ever deselect items, never add them. Tapping an unchecked item in multi-choice mode should check it and add it to the chosen values, as single-choice mode already does for its one item.

In the click handler, a checked item is unchecked and its name and code are stripped out of strChooseValue and strChooseValueId with replaceAll. For an unchecked item, only the isSingle branch does anything: it clears every child across zxtaJointMemBeans, sets the two strings to this item's name and code, and checks the bean. There is no else branch, so in multi-choice mode the tap is silently ignored. The comment even calls that intended, but it leaves the mode useless.

I'll add an else branch that appends strTypeName and strTypeCode to the existing strings and marks the bean checked, without touching other items. This mirrors the removal path, which also works by plain concatenation and replacement with no separator. So appending stays consistent with how deselection finds the text. That scheme is fragile: replaceAll takes a regex, and one name that is a substring of another could strip the wrong text. That problem already exists in removal, and I won't change the format here. A test should check that in multi-choice mode, tapping two unchecked items leaves both checked with both names and codes in the strings. It should also check that single-choice mode still leaves only the last tapped item.